The event codes that drive the browser screen have meaningless names like requestCodeA, B and C. It is hard to tell that they mean "load this URL", "check vertical orientation" and "pop the video ad". The codes should say what they do, so that senders and the handler read clearly and are not mixed up.

Right now MainApplication holds three static ints, requestCodeA (33221), requestCodeB (332341) and requestCodeC (33231). WebBrowserActivity.message switches on them. A calls loadUrl with the event data, C calls PopVideoAd, and B calls checkVertical. Senders use the same opaque names: AppHelper.openUrl and CaptureActivity publish A with a URL, and BrowserChromeClient.onShowCustomView publishes B. Nothing in those names tells a reader what the event does. On top of that, the handler's parameter is named ApiResult, the same as its type, which makes the body confusing.

I will rename the fields to loadUrlCode, checkVerticalCode and videoAdIntervalCode, and rename the handler parameter to event. I keep the numeric values unchanged, so behaviour stays the same. I choose a rename over an enum because ApiResult is built from an int code and is used elsewhere. Every reference has to move with the rename, though nothing publishes videoAdIntervalCode; only the handler checks it. A test should check that each sender's code still reaches the matching handler branch.